When premium is cleared, the saved pre.json copy does not get deleted. The reset looks in the app's media directory, while the other stored state lives in the Nimbus folder under Downloads. The stale file should be removed from that folder, and errors should be logged the same way the other storage helpers log them.

Right now the reset path in Premium sets the "premium" preference to "0" with a commit. It then builds the file location from context.applicationContext.externalMediaDirs[0] and deletes pre.json there. The energy and feathers savers write to a "Nimbus" folder under the public Downloads directory, and the premium save just above probably uses that folder too (I'll confirm). So the delete points at a folder the file was never written to, and the old copy stays behind. I'll build the path the same way the savers do, from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "Nimbus". Using one location keeps the save and the delete in step. I'll check that Environment is imported.

Both catch blocks print through AppConstants.provider.apply { ... .print() }. The other storage helpers are moving to MyUtils.log with the same message text, so I'll do that here to keep logging in one place. If pre.json is missing, File.delete just returns false and nothing throws. Storage or permission failures stay inside the try and get logged. A test should check that after a reset the preference reads "0" and pre.json is gone from the Nimbus folder, and that a reset with no file present runs without error.